Two problems in the sketch. Clicking or hovering exactly on the bottom or right border of the grid counts as inside the grid, though no cell lies there. And stopping playback with the S key halts the sound without the reset that normally follows the end of playback, so the display probably stays in its "playing" state.

In both draw() and mousePressed(), the grid test accepts mouseY up to and including r*h+mar and mouseX up to and including width-mar. The grid spans r rows of height h starting at mar, so those far edges are one pixel past the last cell. If the click handler turns the mouse position into a row or column by division, a click on that edge probably gives an index equal to r or to the column count, one past the end. I am making both upper bounds strict (< instead of <=) and leaving the lower bounds at >=. The two conditions have to stay identical, or the hand cursor and the click behaviour disagree at the edge. A test should click exactly at mouseY == r*h+mar and at mouseX == width-mar and expect nothing to happen, while a click one pixel inside still works.

In keyPressed(), S calls score.stop() and does nothing more. The end-of-playback work probably goes through the callback handler. So after stopping I call handleCallbacks(2), which I expect is the same path the sketch uses when playback finishes. I still need to check that this path works when the score has stopped partway, and that it cannot run twice if playback ends on its own. A test should press S during playback and check that the sketch ends up in the same state as after a normal finish.